The "Economia comprovada" card on the economizer screen no longer works with the current InactivityScreens. It still calls the amount formatter and the per-month chart under names InactivityScreens no longer provides, so the card does not build against it. The card should show what it showed before: the confirmed total in tabular figures, the "Este mês" amount, the antenna count, the "Aguardando 1ª fatura" count, and the monthly chart with its note when there is more than one month. The fix should not change how any amount is formatted or when the chart appears.

Right now ProvenSavingsContent formats the headline total by calling InactivityScreens.formatAmountWithDefaults. It passes totalConfirmedBRL, false, null and 6. It formats the "Este mês" row with currentMonthBRL, true, null and 4. When the timeline has more than one entry, it draws InactivityScreens.TimelineChart at full width, followed by the note about confirmed savings per invoice month. The rest of the card only depends on the summary fields and the typography: the tnum headline style, and the "Antenas" and "Aguardando 1ª fatura" rows built with String.valueOf.

The break comes from InactivityScreens itself. Its formatting entry point is now formatAmount$default and its chart is SavingsChart, so the two old names this card uses no longer resolve. The arguments are the same shape: an amount, a boolean, a nullable third value, then an int. I read the int as probably choosing which trailing arguments take their defaults. That means I keep 6 and 4 exactly as they are, so the total and the monthly figure come out formatted just as before. The chart also keeps its arguments: the timeline, the fillMaxWidth(1.0f) modifier and the flag value 48.

I could put the old names back in InactivityScreens as thin aliases. That would leave two names for the same thing and hide the mismatch, so I'd rather point this card at the current names. The timeline.size() > 1 check stays untouched. An empty timeline or one with a single point still shows no chart, no spacers and no note. Other callers drift the same way: DeactivatedResponseContent now reads response.total and totalMonthlySavingsBRL. I still need to search the project for any remaining uses of formatAmountWithDefaults or TimelineChart.

A test should render the card with a known summary and check several things. The total and the monthly value should match what the formatter gives for those same arguments. The antenna and awaiting counts should appear as plain numbers, including 0. The chart and its note should appear for a timeline of two or more entries and be absent for zero or one.